The icon set has no right-pointing arrow, so screens such as the reference-style content cannot show one for navigation or "more" affordances. Every call to the icon composable also has to spell out a modifier and a font weight, even when the defaults are wanted.

AppIcons holds a few glyph constants built with Zb.d_2 from a code point, a numeric argument of 2, null and a name, such as Disabled at 0xe836 and Lock at 0xe897. The Icon composable passes the icon, the modifier, the size value, the weight and the tint to Zb.f_2.a. It passes a final flag of 8 when weight is null and 0 otherwise, which probably marks the weight as defaulted. The parameters for modifier and weight have no defaults, so callers are forced to pass Modifier and null by hand.

I am adding an arrow-right constant that follows the same pattern as Disabled and Lock, using code point 0xe5df. I am also giving modifier a default of Modifier and weight a default of null. With those defaults the null-weight branch still sends the 8 flag, so rendering stays the same for existing callers. The refactored RefStyleContent file imports AppIcons from a new package, so I need to check that the package path and the call sites line up. A preview or test should confirm that the arrow renders and that a call with no weight looks the same as one that passes null.